Combined fragments break when an operand's guard uses any specification other than an opaque expression, such as a plain literal string. They also break when a guard has no specification at all. A fragment with these guards should still draw: "[in stock]" for a literal string, and an empty, hidden guard when there is nothing. Separately, the body of a sequence message end should follow changes to its badge from the very first build, not only after a rebuild.

Today CombinedFragmentFigure reads each operand's guard text by casting the specification to OpaqueExpression and calling stringValue. A LiteralString specification makes that cast throw. A guard created without a specification gives null, and stringValue fails on it. stringValue is available on any ValueSpecification, so I can drop the cast and call it directly, using an empty string when the specification is null. The OpaqueExpression import then becomes unused. The existing rule that a guard is shown only when it has text should hide the empty one. An operand guard may also have no label presentation yet. So the auto-position branch has to treat a null getGuardLabel(i) as auto-positioned instead of dereferencing it. In the test I expect the texts "[in stock]" (visible) and "[]" (hidden).

In SequenceMessageEndFigure the outer figure is built before the inner one on the first build. Its listener hookup links the inner figure only if that figure already exists, so after the first build the body does not hear badge changes until a rebuild. The fix is to add that listener when ensureInnerFigure creates the inner figure, and to correct the comment to match. A test should check that the badge's listeners contain the body figure.

While here, non-simple ends are shifted up by w/2. That centres them on location.y only when width equals height. Using h/2 for both the outer and inner figures makes the comment true in general. The existing expectation of top y = 30 for location (10, 40) with a 20×20 end still holds.